The comment above the mob-tether routine in TetherDust states a fixed rule: a tethered mob more than six blocks away walks back, and a missing bloom releases it. That wording may not match what the code does, or may stop matching as tethering changes. A misleading note is worse than none, so it should go.

Today `animal(Mob mob)` returns early unless the mob's persistent data has "EverydayBloom". Otherwise it decodes that long into a `BlockPos` and handles the mob from there. The comment above it hard-codes a six-block distance and says a vanished bloom lets the mob go. I still need to check the rest of the method against both claims. The distance check and the release condition live in the code, and the comment does not follow them. Any change to the threshold or to how a dead bloom is handled leaves a wrong number sitting above the method.

I am dropping the comment rather than rewriting it with new figures. A reworded comment would keep restating a number that belongs in the code and would drift again. The method is short enough to read directly. Nothing at runtime changes, so there are no edge cases to handle. A test should only confirm that tethered mobs behave the same as before, both with and without the "EverydayBloom" key. I should also look for any other notes or docs that repeat the six-block rule.